The dashed connector decoration for grouped feed items calls RecyclerView through short, unclear member names (n0, y, l0, p0) and overrides a method named g for drawing. None of these read as the public RecyclerView API, so the class is hard to follow and probably does not build cleanly against the standard library. The wanted outcome: the decoration uses the public RecyclerView and ItemDecoration API by its documented names, with the same drawing and offset behaviour. The related divider decoration and adapter delegates elsewhere in the feed need the same treatment.

For each child, the decoration looks up the item view type of its view holder. It skips children whose type differs from groupId, and children whose adapter position equals RecyclerView.NO_POSITION. It then compares the view types of the previous and next children by child index, which is the on-screen order, to decide drawUp and drawDown. It fills bounds with the decorated bounds including margins and draws from child.x plus offset, with the paint alpha following the child and then restored. getItemOffsets clears the rect when groupId is null or the type does not match. The drawing entry point is an override named g, which should be ItemDecoration's onDraw.

Each unclear call maps to a public member: n0(...).y() becomes getChildViewHolder(...).itemViewType, l0 becomes getChildAdapterPosition, p0 becomes getDecoratedBoundsWithMargins, and g becomes onDraw. I keep getChildAdapterPosition for the NO_POSITION check, not a layout-position call, because the existing check concerns items with no adapter position, such as ones being removed. Wrapping the odd names in extension functions would only hide the problem, so I call the real API directly. Behaviour should not change: the first and last visible children still get no line on their open side, and the alpha save and restore stays as it is.

The sibling DividerItemDecoration needs the same renaming, including m0 to getChildLayoutPosition, state.b() to itemCount, and MathKt.b to roundToInt. The delegate adapters need it too: c, a and b become onCreateViewHolder, isForViewType and onBindViewHolder, with payloads typed List<Any>, and those that hand a listener to their factory pass listener instead of eventListener. That field probably needs a check in ActionsAdapter. A test should pin down three things: connectors appear only between adjacent same-type children, nothing is drawn past the visible ends, and offsets are zero for other types or a null groupId.